The list adapters, the home row adapter among them, still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout and similar types. Current Android SDKs declare findViewById as a generic method, so these casts are redundant. They clutter the view-holder setup, and they trigger lint and IDE "redundant cast" warnings. The adapters should bind their row views without the casts, and behavior should stay exactly as it is.

In HomeAdapter's getView, the ViewHolder gets filled in two places. The first is when a fresh home_row is inflated. The second is when a recycled view has no ViewHolder tag and gets re-inflated. Both places cast the results of findViewById for request_text, response_text, response_text_hint and response_block. Since findViewById is generic in the SDK the project probably targets now, the return type is inferred from the assignment target, which is the typed ViewHolder field. The casts add nothing, so I'll drop them in both branches. The same pattern shows up in NoticeStatusAdapter, PollAnswerStatusAdapter and PollSelectionStatusAdapter, so I'll sweep those too rather than leave the codebase half-converted. Other adapters probably need a look for the same thing.

The inference only works if each ViewHolder field is declared with the concrete type the old cast used. I still need to check that the fields really are TextView and RelativeLayout here, and Button, LinearLayout and ListView in the poll adapters. A field declared with a broader type would not fail at the assignment; the inferred type would quietly follow the field's declared type instead of the old cast. The project's compile SDK also has to be new enough to have the generic signature. The null-tag fallback path, the lookup order and the setTag calls all stay as they are. No new test is strictly needed: a build, plus a rendering check of the home list in both the fresh and recycled paths, should confirm nothing changed.